Deleting a word from the search history fails for the word just searched. The app puts that word on top of the list itself, but tapping its delete button either leaves it on the server or does nothing. Every entry shown, including the fresh one, should delete both locally and on the server, so the history stays consistent.

The search test searches "小红" after "自驾", waits until the server's history reads both in that order, clears the field and waits for "搜索历史". Today it then deletes only "自驾" and expects the server to keep "小红". So it never exercises the entry the app placed on top on its own, which is where the bug probably lives. That entry is likely held only in local state, without whatever the server-backed rows carry, so its delete never reaches the server. I want the fix to send that entry's delete through the same path as the others, not special-case it in the UI.

The test should delete "小红" first, via its "删除 小红" content description. It then waits until the server's history is just "自驾" and no "删除 小红" node is left. Then it deletes "自驾" and waits for an empty server history and no "自驾" text. That covers both the server and the screen for each entry. I need to import onAllNodesWithContentDescription for this.